On the correction screen, the submit button stays disabled for good if a correction request fails, or if the submit is rejected before any request is sent. The user can't retry without leaving the screen. The button should come back in every case so a failed submit can be sent again.

Right now the submit button is probably disabled when it is clicked, likely so the same text isn't sent twice. The only place that turns it back on is in CorrectionResponseListener.onResponseHandle, inside the branch where correctionResponse.isSuccess() is true. A failed reply, such as a network or server error, leaves it greyed out. The click handler also only calls correctionRequest.request(getActivity()) when its condition holds. When that check fails, nothing re-enables the button, so that path locks it too.

I'll move submitbtn.setEnabled(true) to the top of onResponseHandle so it runs for every reply, before the success check, and add an else branch in the click handler that re-enables it when no request goes out. I'm keeping the disable-on-click behaviour, since that still guards against double submits. Tests should check that the button is enabled after a failed reply, after a successful reply whose result is false, and after a submit that never sends a request.